The goal status popup's row item type, which holds a requirement and its two icons, is referenced through an odd dollar-sign name, GoalStatusPopupAdapter$GoalStatusPopupListItem, in the adapter, the popup dialog and the click listener. That name is hard to read and does not behave like an ordinary Java type belonging to the adapter. I want the row item to be a proper type owned by the adapter, with every user referring to it in the normal way. The popup's behaviour must not change.

Today the adapter holds mGoalStatusPopupListItems as a list of GoalStatusPopupAdapter$GoalStatusPopupListItem, and getView reads rows of that type. GoalStatusPopupDialog builds one such item for each entry in mGoal.mRequirements and passes items to its requirement handlers. GoalStatusClickListener fetches the item at the tapped position. Every use needs only three public fields: the status icon and goal icon as ints, and mGoalRequirement. It is unclear where the dollar-named type is declared. If it sits in its own file, that file should go once nothing refers to it, so I still need to look.

I'll declare the row type as a public static nested class inside the adapter, with public fields mGoalStatusIcon, mGoalIcon and mGoalRequirement (a LocalGoalRequirement, which needs a new import). It has to be static because the dialog creates items with a plain new, which supplies no enclosing adapter instance, even though it holds mAdapter. The fields stay public because the dialog writes them and the listener and getView read them directly. Adding getters would widen the change for no gain.

The dialog and listener must switch to the dotted name. The listener imports GoalStatusPopupAdapter in place of the old type. GoalStatusPopupDialog$1 also takes an item, so its parameter type needs checking too. Icons are resolved with getIdentifier, which can return 0, and an int field defaults to 0, so a missing drawable still gives 0 as before. A test should check that the project compiles, that the dialog produces one item per requirement carrying the matching mGoalRequirement, and that clicking a row passes that same item on.